The radio buttons in the retention policy editor still use the old local radio button class, so the quarterly month choices and the yearly options (exact date, week of month, week of year) don't match the look and feel applied elsewhere in the settings dialogs. Checkboxes in this panel already use the shared themed control, and the same migration is happening in the backup, encryption and schedule settings panels. These radio buttons should render and behave like the themed controls, so the retention policy screen looks consistent with the rest of the settings UI.

Right now this panel builds its radio buttons from the local RadioButton class. There are three quarterly buttons labelled from JAN_APR_JUL_OCT, FEB_MAY_AUG_NOV and MAR_JUN_SEP_DEC, held together by quarterGroup. There are also three yearly-mode buttons: exactDateRadio, weekOfMonthRadio and weekOfYearRadio. The checkboxes in the same panel already come from com.ixdaria.obc (LnfCheckBox). That mix is probably why the panel looks uneven next to screens that have moved fully to the shared themed widgets.

I'll replace each of these fields with com.ixdaria.obc.ThemedRadioButton, using the same constructors: the text-taking one for the quarterly buttons and the no-arg one for the others. I'll also add the import next to the LnfCheckBox import. The field names stay the same, so any code that references them, adds them to quarterGroup or yearlyGroup, or reads their selection should keep compiling, as long as ThemedRadioButton is an AbstractButton subclass with the usual API. I still need to check that ThemedRadioButton really is a JRadioButton (or at least an AbstractButton), because ButtonGroup.add needs that. I also need to check whether the rest of the panel uses any method that exists only on the old RadioButton, such as a custom height or font helper. The alternative is to restyle the local RadioButton in place. But the other panels are switching to the shared obc component, and doing the same here keeps one implementation instead of two drifting copies.

The same swap has to happen in BackupSettingPanel, EncryptionSettingsPanel and ScheduleSettingsPanel, each with its own import. The label migration to JIxdariaLabel in other dialogs is part of the same effort, but it doesn't touch this file. Once every user has moved over, the old RadioButton class may have no callers left. I'll leave deciding whether to delete it for later, after a project-wide search.

The edge cases to watch are the ButtonGroup behaviour and the pairing of the no-label buttons with their adjacent HeightLabel and combo panels. The buttons with no text rely on a nearby label, so their preferred size and alignment inside exactDatePanel, weekOfMonthPanel and weekOfYearPanel could shift if the themed control uses different insets. Tests should pin down three things. First, selecting one quarterly button deselects the other two. Second, the yearly mode buttons remain mutually exclusive and still enable or disable their associated combos as before. Third, loading a saved retention policy selects the correct radio button, and saving reads the selection back unchanged. A quick visual check on the panel for alignment is also worthwhile.